In the favourite diary list, the tap on a note whose author type is "2" records "Collection" through the old GioTracker, while the other collection screens are moving to one shared tracker. Route this signal through that shared tracker so the reporting path is consistent everywhere.

Right now, when an item is tapped in FavoriteDiaryListFragment and the photo's user_info.type equals "2", the code calls GioTracker.INSTANCE.setSource("Collection"). After that it always sends the content click through ApiProxyFactory.getProxy(GioApi.class).trackContentClick. The same "Collection" marker is set from several other places: CollectionFragment, IdeaBookDetailFragment and AllCollectPhotoFragment. Each uses a different method name (setSource, setPageType, trackCardClick, track, trackSource). I want all of them on EventTracker.INSTANCE.logText, so this file swaps the GioTracker import for EventTracker and makes that one call.

I keep the "2" type check and the trackContentClick call exactly as they are. Only the tracker call changes. Before relying on this I still need to check whether logText does what setSource did, that is, whether it stores a source for the next page or only logs the text. A test should confirm that a type "2" tap sends "Collection" through EventTracker and that other types send nothing.